In the history list, scrolling makes cover thumbnails flicker and sometimes settle on the wrong video's image. A load started for one row can finish after that view has been recycled for another row. Rows whose cover path is null also keep whatever image the recycled view showed last. Each row should show its own cover, or the loading placeholder.

Today the adapter loads the cover with Glide into an anonymous SimpleTarget, and onResourceReady sets the bitmap on the historyImg captured at bind time. Glide has no view to tie that target to, so rebinding a recycled row does not cancel the earlier request. Whichever load finishes last wins, even if it belongs to a row that has since scrolled away. A null path skips loading entirely, so the view keeps the stale bitmap from its previous row.

I'll load straight into the ImageView instead of into a custom target. Glide then keys the request to the view, clears the old request on rebind and shows the placeholder. I'll drop the null check on imgUrl and keep only the historyImg check. A null model should then show the placeholder, and an empty path still goes to Glide as it does now. The price text logic stays as it is. A test should bind one recycled view to two rows in quick succession and check that only the second cover appears. It should also check that a null path leaves icon_loading_video visible.